This class has several explicit casts that add nothing. A double cast sits on the gross-weight term of the per-kilo price calculation, and casts to DescontoOuAcrescimoComercial wrap the elements taken from the sorted policy lists before they are handed to the commercial-policy setters. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really needed. Please remove them so the code reads cleanly and the warnings go away. Pricing results and which policy gets selected must stay exactly the same, in line with the same cleanup in the related classes.

When valorKg is non-zero, the per-kilo branch returns produto.getPesoBruto() multiplied by valorKg, with a double cast on the weight first. If getPesoBruto already yields a double, or valorKg is a double, Java's numeric promotion widens the weight to double for the multiplication anyway, so the cast probably changes nothing. I still want to check both declared types before dropping it. I'd also keep the explicit widening if the weight were an integral type and valorKg were too, because then the cast would be what stops integer arithmetic. The surrounding code hints that valorKg is a floating value, but that is an inference.

In the acrescimo and desconto policy selection, listPoliticasPrioritarias and listPoliticaAA are sorted with the CompararPercentualAcrescimo or CompararPercentualDesconto comparator, and get(0) goes into setPoliticaAcrescimoComercial, setPoliticaAcrescimoComercialAA or setPoliticaDescontoComercialAA. Each call carries a cast to DescontoOuAcrescimoComercial. The cast is only redundant if those lists are declared with that element type, so I need to confirm the declarations are generic rather than raw. If any of them is raw, removing the cast stops it compiling, and the right fix there is to parameterise the list, not to keep the cast. With a typed list, the compiler inserts the same checkcast itself. A null element passes through as before, and the isEmpty guard in front of listPoliticaAA is untouched.

I'm keeping this to pure cast removal rather than also restructuring the selection code, so the behaviour can be checked by reading it. The other classes get the same kind of cleanup at the same time. The main test is that everything compiles. Beyond that, a test of the per-kilo price for a known gross weight and valorKg, and of which policy is chosen as first after sorting, should give the same results as today.